When the app starts without a network connection, the launcher goes straight into requesting remote config and logging in, and the user just lands on a broken start. Users should instead see a no-network prompt that lets them retry, and the launch should carry on to the home screen once the connection is back. Separately, a user who has just agreed to the privacy terms on first launch should get the new-user guide when the home screen opens.

Right now startApp in WelcomeActivity unconditionally calls RemoteConfig.requestConfig, loginAsTourist and tryAutoLogin, with no connectivity check. I'll put a guard at the top: if NetworkUtils.isNetworkConnected(this) is false, show DialogHelper.showNoNetDialog with a callback that calls startApp again, and return. Retrying through the same entry point means every press re-checks the network. If the user is still offline, a fresh dialog appears instead of the launch going ahead. Because of homeStarted, HomeActivity still can't be opened twice. Blocking before the config request avoids half-initialised state.

For the new-user guide, onPrivacyAgreed is the only place that knows this is a first launch. So I'll set a firstLaunch field there and pass it as a "new_user" boolean extra when starting HomeActivity. HomeActivity reads that extra with a default of false and shows the guide dialog. Tests should pin down two things. First, an offline launch shows the no-net dialog, and clicking it after connectivity returns opens HomeActivity. Second, a first launch ends with the guide dialog showing on home.